The currency-switch flip animation and the child-fragment setup in the financial position screen use local variables named anim, anim2 and transaction2. From these names a reader cannot tell which animator shrinks the button and which grows it back, or what the second transaction is for. The same flip in the fund cash position screen has the same problem. This is a readability cleanup: give these locals names that say what they do, so the two-phase flip and the list-fragment transaction can be followed at a glance. Behaviour must not change.

In animateMoneyChangeAndPanel, two ObjectAnimators drive btnMoneyChange's scaleX. The first goes from 1 to 0 over 100 ms. When it ends, its listener calls presenter.switchCurrency() if the presenter is non-null, then starts the second animator, which goes from 0 to 1. The first animator also runs in an AnimatorSet alongside listColorChange. Both are currently called anim and anim2, so a reader has to check the float arguments to learn which half of the flip each one is. I'll rename them shrinkAnim and growAnim. The listener, the playTogether call and the start call inside onAnimationEnd must all use the new names. Further down, transaction2 replaces positionListContainer with the position list fragment, and I'll rename it listTransaction to match its target.

I'm only renaming, not restructuring. One could chain the two halves with AnimatorSet.playSequentially. But the listener has to run switchCurrency at the exact moment the button reaches zero width, and the colour animation has to overlap only the first half. Keeping the listener keeps that timing exactly as it is. The other transaction a few lines above keeps its name. Renaming it too would widen the edit for no gain. All of these are method-local, so nothing outside the method can refer to them.

The Kotlin FundCashPositionFragment has the same pattern with transtion1 and transtion2, which are also misspelled. I'll rename them to shrink and grow so both screens describe the flip the same way. There is no new behaviour to test. Checking it compiles, plus a quick manual tap of the currency button on each screen to confirm the flip and colour pulse still happen, should be enough.